The issue screen's view contract no longer matches the magazine profile presenter being built on top of it. It still refers to old model and billing types, and its subscription warning dialog takes a title and message where the presenter has a publication name and cover image. The contract also cannot report download errors, show the recommendations placeholder, hide the button placeholders, or start and stop listening to SDK events. The contract should line up with the presenter and the subscription types it now uses, so the screen compiles and behaves consistently.

Today IssueScreenView imports SubscriptionState from the purchase interactor package, TocListWrapper from app.model and IssueDetail from app.subscription. It hands BillingFlowParams to launchGoogleBillingFlow. The new MagazineProfilePresenter works with app.subscription.SubscriptionState and IssueDetailView. SubscriptionPurchaseView is moving to SkuDetails and aliasing IssueDetailView as IssueDetail, so I do the same here. That keeps the method signatures readable and keeps implementers on one type.

The warning dialog currently takes a title, a message and a required callback. The presenter wants the dialog to render a publication name and the latest cover image, and there is at least one case with nothing to run on accept. So the callback becomes nullable, and implementers must handle null. showMagazineSubscriptionOptions accepts a nullable sourceScreen because some callers may not have one. Renaming showPromoBox's parameter to promotionText only changes the name. getSourceScreen becomes non-null, since the presenter passes it straight into navigateToSignInForResult. The KDoc above still says both values may be null, which now only holds for getSignInTitle, so that comment needs a look. I am also adding the members the presenter calls: a download error callback taking the exception, showing the recommendations ghost view to pair with the existing hide, hiding the button ghost mode, and subscribing to and unsubscribing from SDK events.

Every implementer of IssueScreenView (probably the issue profile fragment or activity) has to change in step. That means new overrides, the SkuDetails-based billing launch, the new dialog arguments, and a non-null source screen. A presenter test with a mocked view should check that sign-in navigation receives the view's title and source screen. It should also check that a null accept action is passed through, and that the SDK event subscribe and unsubscribe calls are made.